While a reading session is active, a deletion notice is lost if its timestamp is not newer than the pending invalidation time. That includes untimed calls with tm 0 from invalidate(boolean). The object then survives the read as if it still existed. Every deletion that arrives during a read should be kept and applied when the last reader leaves.

Today, inside synchronized(_beingRead), when readingSession is non-null, invalidate(deleted, tm) sets cimDeleted only within the branch where cimInvalidationTime < tm. So a delete carrying an older or equal time is silently discarded. A delete with tm 0 is always discarded, because the stored time never drops below 0. The existing comment even spells this out as intended. But a deletion is not superseded by a newer non-delete, and the code already treats cimDeleted as sticky once set. Tying its recording to the timestamp comparison is inconsistent.

I'll keep the time comparison as it is, so only the newest time is stored. I'll move the deleted check out of that branch so any deleting call sets cimDeleted. I'll also fix the comment. The sibling augmentation classes share this pattern and get the same edit.

Edge case: a tm-0 delete with no timed invalidation pending leaves the time at 0, so whether releaseObtain replays it depends on how releaseObtain checks the pending time. That still needs a look.

A test should cover time 200 and then time 100 with delete, expecting time 200 with deleted true. It should also cover a tm-0 delete during a read.